Calls that fetch resources from the pool in the correction executor pass bare numbers like 4 and 10 as the resource type. A reader has to know that 4 means a service and 10 means a service logic. That makes the timeout and reversal-lookup code hard to read and easy to get wrong. The lookups should name the resource type they ask for, with no change in behaviour.

In the correction executor, PoolOperate.getResData is called with literal type codes. It uses 4 to load a Service and 10 to load a SvcLogic. It does this once to work out the source timeout, which depends on whether the source DTA's consType is 1, and again to load the reversal target for dst_dta and rev_code, which depends on drqInfo.getDstType() being 1 or 2. Only the casts hint at what the numbers mean. The same pattern shows up across the code base, where 5 stands for DTA and 7 for ALA. I switch these call sites to the named PoolOperate constants, PoolOperate.SERVICE and PoolOperate.LOGIC here, the same way the other callers are being converted.

This is a pure renaming. The constants must equal the old literals, or the lookups would quietly return the wrong object and the casts would fail at runtime. I should confirm that SERVICE is 4 and LOGIC is 10 in PoolOperate. The branching, the fallback comments and the timeout logic stay as they are. A test can check that the constants match the old values and that a reversal with each dst type still resolves the right Service or SvcLogic.